The modem link and the app's permissions both misbehave today. When the web page asks to drop the WiFi, the app disconnects the whole WiFi radio instead of letting go of the modem network it requested. Traffic from the app is never bound to the modem network either, so requests made while "connected" may not reach the modem. Disconnecting should release only the modem network and return the app to normal routing. Separately, the Bluetooth and notification permissions are never requested at any point, so Bluetooth calls and notifications fail silently. The app should ask for them once, at startup.

Right now `disconnectWifi` takes the `WifiManager` and calls `disconnect()` on it, which acts on the device's WiFi as a whole. The plugin's `connectModem` is what actually opens the modem link: it registers a `NetworkCallback` through `requestNetwork` with a request that carries the specifier and does not have the internet capability. That callback sits in an instance field, so `Optimus` cannot reach it, and the request stays registered after "disconnect". Also, nothing binds the process to the modem network, so the app's traffic probably still goes out on the default network.

The fix belongs in `WifiPlugin`. I make the callback static, because there is one process binding and one request for the whole app. In `onAvailable` the callback calls `bindProcessToNetwork(network)`. A shared `release` unregisters the callback, unbinds with `bindProcessToNetwork(null)` and clears the field. `connectModem` uses `release` both before a new request and on failure. A static `disconnect(Context)` then lets `Optimus.disconnectWifi` call `WifiPlugin.disconnect(this)` without holding a plugin instance, and the `WifiManager` import goes away. With no pending request it does nothing, so a disconnect with no request behind it is harmless.

For permissions, BLUETOOTH_CONNECT and POST_NOTIFICATIONS are not requested by any feature when it is used, unlike camera or location. After loading the URL in `onCreate` I collect whichever of the two are missing and request them together under a new code, `REQUEST_PERMISSION_START`. If both are already granted, nothing is requested. `onRequestPermissionsResult` still needs a look, to check how it handles an unknown request code. Tests should show that a fresh activity asks for exactly those two, that a second launch with both granted asks for nothing, and that after `onAvailable` the process is bound to the modem network while `disconnectWifi` empties the callbacks and clears the binding.